While a server is starting, the log watcher sometimes reports it as ready straight away. The "done" line from the previous run, sitting just before where the log ended at launch, gets read again. Startup detection should look only at output written by the current launch.

Right now, when isStarting is set and logOffsetAtStart is above zero, startPos is raised to the larger of itself and logOffsetAtStart minus 1024 (never below zero). The idea was to keep a "done" line in view if it straddled the old end of the file. The cost is that up to 1 KB of the previous run's tail is re-read. If the last run ended with its own "done" line, that line lands inside this window and is taken as this launch's readiness signal. I'd rather drop the back-up entirely and start exactly at logOffsetAtStart. A line straddling the pre-launch length would have to be half-written before launch, which is unlikely.

The rest of the logic stays: startPos is still at least len - maxBytes, so the comment about the cast not overflowing still holds. If the log is truncated or rotated so that len drops below logOffsetAtStart, readLen may go negative, and that case still needs checking. A test should use a log ending in a "done" line, record the offset, and confirm that nothing is detected until new output arrives.